The form input binding exposes its three text fields as textInputEditText2, textInputEditText3 and textInputEditText4. These numbered names say nothing about order or purpose. Other bindings already refer to firstInput and secondInput, so the field names need to be meaningful and consistent for callers and generated bindings.

FormInputBinding declares three public final EditText fields named textInputEditText2, textInputEditText3 and textInputEditText4. The constructor assigns them from parameters that carry the same numbered names. Related bindings, such as the setup business binding and the OTP entry binding, already use firstInput and secondInput in their inverse listeners. So this base class should use the positional names firstInput, secondInput and thirdInput.

I rename only the public fields. The constructor parameters keep their old names, which keeps the change narrow. The mapping is still 2 to first, 3 to second and 4 to third, so ordering does not change. The risk is any subclass or caller that still reads the old field names, since this breaks them at compile time. I need to check every user of FormInputBinding, including the generated Impl and any listeners that call TextViewBindingAdapter.getTextString. A compile check across the module, plus a test that typing in each renamed field updates the matching SignUpViewModel property, would confirm the wiring still holds.